The data layer uses several similarly named helpers to turn remote or cache responses into the domain Result. One is `toResult` in the extension package, and `asResult` appears too. Meanwhile, a separate `toResult` now exists for service responses. These names blur together. The extension conversion should have one distinct, consistent name wherever repositories and interceptors use it, so each call site clearly says which conversion it means.

In UserTierRepository, getTierMaster and getMyTierProgress both call `response.toResult()` from media.idn.data.extension. The result is emitted first, and the response is cached through `dataOrNull()` only on success. A service-level `toResult` for NetworkResponse now lives in media.idn.data.remote.service.util. Having two `toResult` functions in different packages invites wrong imports and confusing reading. The extension conversion is also called `asResult` in some places, such as the token interceptor. So I'm settling on `toDomainResult` as the single name for the extension-package conversion, rather than keeping `toResult` and relying on the import to tell them apart.

In this file the change is just the import and the two call sites. Emission order and cache-on-success behaviour must stay exactly as they are. The other callers need the same rename: live moderation, live chat, and the token interceptor, and probably more. The remote data sources deliberately keep the service `toResult`. Anything that still imports the old extension name must be found, since it will stop compiling. Tests should confirm that an error is still emitted and leaves the cached tier map and progress untouched.